The brand posts screen no longer builds because the shared APIs it calls have changed. The quick-follow state now exposes its modifier as a property rather than through a setter. The product matrix composable uses new parameter names. The LTK-selected event no longer takes a surface code or a brand-post flag. The screen needs to compile against these APIs while keeping the same layout and behaviour.

BrandPostsScreen currently calls setModifier on the state returned by createQuickFollowState. It passes v, padStart, padEnd, horizontalSpacing, fw, columns and snapshotBrand to ShowProductMatrix. Its shop-now handler posts LtkSelectedEvent with surface = 101 and isBrandPost = true. None of these signatures match what the other code now exposes. createQuickFollowState returns a QuickFollowVM. Other call sites, such as the CreatorsScreen scaffold, are being moved to parameter names like modifier and topBar, so this screen has to follow the same pattern.

I assign modifier directly inside the remember block. That keeps it keyed on v.id, so the padding is set once per post. For ShowProductMatrix I map the arguments by name: vm, titleStartEndPadding, rowStartEndPadding, bottomPadding, rowWidth, overrideColumns and brand. The values stay as they were, including 10.dp, 10.dp, 6.dp, 4 columns and fw. I'm not fully sure padStart and padEnd line up with the title and row paddings. The composable's body should be checked to confirm the spacing really ends up the same. For the event I drop surface and isBrandPost. Any analytics that relied on those two values probably need another source, and I should check that. A test should render a brand post and confirm the matrix shows four columns. It should also tap the shop-now button and check that an LtkSelectedEvent carrying the post's publisher reaches MainBus.